GameRolesViewModel holds its role list and selected-role info in observable fields whose type is the unclear F_2, with calls named l() and d(). It should use the standard AndroidX observable holder like the other view models, so observers and readers get clear, conventional code.

Right now rolesData and selectedInfo are declared as F_2 from androidx.lifecycle, each built with an initial null. onItemClick pushes a clicked item into selectedInfo via l(). Nothing in the name F_2 or in l() says what they do, but they work like a mutable observable holder whose l() sets a value and d() reads it. The other view models that are moving in step (DamageDefPlayerChooseMagicBoxViewModel, DamageRoletManSelectSeatsViewModel, DamageJadoogarSetMagicBoxesViewModel, MyCustomScenarioViewModel) are switching to MutableLiveData with setValue and getValue. Matching them keeps the code uniform, so no wrapper or alias is worth adding.

In this file that means changing the import, the two field types and their constructors (still seeded with null), and the one write call, which becomes setValue. The click rules do not change: a null item is ignored, and any other item is cast to GameRolesModel.RoleInfo, which still fails for anything else. setValue has to run on the main thread. Click callbacks probably already do, but I still need to check that. Any fragment observing these fields probably compiles against the new type without edits, but it still needs a look. A test should check that clicking a RoleInfo updates selectedInfo and that a null click leaves it unchanged.